In the cross-promo offer wall adapter, the method that binds each row casts the holder to a local named henna1ViewHolder. The name has nothing to do with this screen, and a reader has to stop and work out what it means. Similar leftover or meaningless names turn up in other adapters and helpers, such as holder1, one/two and m_captureUri. The local should get a name that says what it holds, so the binding code reads clearly. Rows must look and behave exactly as they do now.

Today setUpTypeImage casts the incoming RecyclerView.ViewHolder to CrossPromoOfferWallViewHolder and keeps it in a local called henna1ViewHolder. For position 0 it shows the app row: title from R.string.app_name, info text, the ad label set INVISIBLE and the divider GONE. Its click listener passes the whole crossPromoAdList. For any other position it takes the entry at position - 1, sets the title, has Glide load the icon into imgIcon with centerCrop, and its click listener passes only that entry's promo link. Nothing in this logic is wrong. The only problem is that the local name misleads anyone reading or debugging it.

I'll rename the local to crossPromoViewHolder, which matches the holder class it is cast to. I'll leave the structure alone and avoid pulling the cast into a separate field or splitting the two branches into helper methods, because that would bring in behaviour risk for what is only a naming cleanup. The rename has to reach every use: the four field updates in the app branch, the title, the Glide into(...) target, and both btnCrossPromoAd listeners. If one reference is missed, the build simply fails, so the compiler catches that. The anonymous listeners don't capture the holder, so the rename doesn't touch what they close over. They still use position and crossPromoAdList as before.

Other files get the same kind of cleanup at the same time: holder1 becomes backgroundsViewHolder, the ImageItem constructor parameters get proper names, the Beetwen typo is fixed, and the wrong listener name in an exception message is corrected. No separate test is needed. The existing behaviour of the offer wall is enough to confirm that the first row still shows the app entry and the later rows still bind ad data and open their own links.